The attention-topic list still loads topic covers through the old ImageLoader helper, while the rest of the app is moving to GlideUtils. Loading every image through one helper keeps image behaviour consistent. The cover should load the same way, with the same placeholder and error images as today.

In AttentionTopicAdapter, bind() reads the topic at adapterPosition and loads topic.topic?.cover through ImageLoader.with(containerView!!.context). It uses R.mipmap.iv_default_head as both the placeholder and the error image. Other code, such as the new chest widget, will import com.brisazo.vision.vsnapp.GlideUtils, so this adapter is probably one of the remaining callers of the older helper. I switch the import and the single with(...) call to GlideUtils and keep the load, placeholder and error chain as it is.

I am relying on GlideUtils.with returning a builder that accepts the same load, placeholder and error calls. That needs a check in GlideUtils before I trust the switch. A null cover should still end on the default head image. I should also look for other ImageLoader imports, because removing ImageLoader later would break them. A manual check should show that covers and the fallback image still appear in the topic list.